The view models call their use-case subscription helper through several different entry points. FavoriteGroupViewModel uses UseCaseSubscriber.subscribe from the rx package. Other view models call execute, subscribeWithDefaults, or a differently named subscribe. SingleLiveEvent is also imported from the analytics package, which is the wrong home for it. This split makes the code hard to follow and keeps old helpers alive. The goal is for every view model, this one included, to subscribe through the same shared subscriber and take SingleLiveEvent from the common package. Behaviour should not change: successes update state, and failures only get logged.

FavoriteGroupViewModel sets params on each use case and then calls UseCaseSubscriber.subscribe with a Function1 that casts the value to JsonElement. It does this in four places: favoriteGroupUseCase, favoriteProductsUseCase, removeFavoriteGroupUseCase and updateFavoriteGroupInfoUseCase. A comment says failures only reach the error logger, so no LiveData gets an error state and no snackbar appears. The same project uses app.rx.FlowableSubscriber elsewhere, and the sibling view models are moving to its subscribe$default entry point. This file is the odd one out because it still depends on rx.UseCaseSubscriber. It also imports SingleLiveEvent from analytics, while CartViewModel now takes it from common.

I plan to swap the imports to app.rx.FlowableSubscriber and common.SingleLiveEvent and route all four calls through FlowableSubscriber.subscribe$default. Editing only the import would not be enough, because the method name also differs. Keeping a thin UseCaseSubscriber wrapper would also work, but it would keep a second entry point, and removing that is the whole point.

The risky part is the argument list. Other callers pass a success handler, an error handler, a null, and a mask of 4 so the third handler keeps its default. I still need to check exactly which arguments each call here passes after the success lambda. If subscribe$default expects the trailing null and mask, every call site needs them. I want failures to keep going only to the logger, so the comment about no error state stays true. The success lambdas still receive JsonElement, which matches the sibling FavoriteGroupViewModel that now casts to JsonElement instead of ApiResponse.

Other places that import the old UseCaseSubscriber, or SingleLiveEvent from analytics, probably need the same update. They should be found with a project-wide search before the old types are dropped. A test should confirm two things. First, a successful emission from each of the four use cases updates the matching LiveData. Second, a failing emission leaves that LiveData unchanged and only reaches the error handler.